The feedback form misbehaves when the restaurant and destination lists have not been downloaded yet. If the user leaves the form while the download is still running and then comes back, the form should be filled with the choices that finished loading, not left empty. If the download fails because the server cannot be reached, the form should still settle into a usable state with empty choices. Sending should still open the mail chooser, with no recipient and the message body listing blank fields, instead of failing. Feedback should stay possible on a poor connection.

When the feedback tab opens and the app manager's restaurants and destination models are empty, the form starts a download and shows the progress bar. It probably fills the city spinner and the other spinners only in that download's callback, and only for the fragment instance that is on screen at that moment. If the user taps home first, the result probably lands on a detached fragment and is lost or touches views that are gone. When the form is opened again, it has nothing to show. If the download fails, the spinners probably never get an adapter, and the send path probably assumes one exists.

I want the downloaded lists to end up in the app manager whoever started the request. A new form instance should then build its spinners from that stored data, with the callback only touching views if the fragment is still attached. A simpler option is to cancel the request on leave and start a new one on return. That would throw away work and leave the progress bar out of step, so I prefer keeping the result. On failure, the form should still install empty adapters. The send handler must then cope with no selection: an empty recipient array and blank "Город", "Куда" and "Кому" sections in the body, still followed by the text, sender name and e-mail.

Edge cases: the progress bar must end up GONE even when the user has left. A failure must not leave the spinner adapter null. The email extra must be a zero-length array, not null.

Tests need to pin both paths. For the first, clear the two lists, reopen the tab, and check that the progress bar is VISIBLE. Then leave, wait for it to go GONE, reopen, and check that the city spinner has 2 entries. For the second, point http.proxyPort at a port from a ServerSocket that has already been closed. The test setup probably routes traffic through a proxy to the stub servers, so this should make the server unreachable. Then wait for the spinner adapter, type feedback, send, and check the chooser's inner intent: no recipients, and the exact body text. Related screens are getting similar recreation and lifecycle coverage, which I still need to look at.